The date-type component in the purchases screen can't simply redisplay a date the user chose earlier. A saved date can be a chosen period, or it can be no period at all but carry a stored from/to range. Restoring it now means every screen writes the same branching by hand. I want one entry point that restores the component from a date type plus the shared filter, so the purchases handler can restore the date the same way every time.

Today ComponentDateType already has setFilterDateSelected(dateType, start, end), resetFilterByRange(start, end) and resetFilterByPeriod(). A caller restoring a stored filter has to decide on its own which one to call. The new sentinel DateType.NO_FILTER (id -1, matching no PeriodEnum id) marks "no period chosen". I'll add setBasicComponent(dateType, commonFilter), which imports CommonFilter and branches on that sentinel. For NO_FILTER it calls resetFilterByRange only when both timeInMillisStart and timeInMillisEnd are greater than zero. If either bound is missing or zero it falls back to resetFilterByPeriod. Any other type goes to setFilterDateSelected with the filter's bounds.

I compare with === against the shared NO_FILTER instance rather than with ==. DateType is a data class, so equality could match any instance that happens to have the same fields. Keeping the decision in the component avoids duplicating it in PurchasesEventHandler. Tests should pin down four cases: NO_FILTER with both bounds set shows the range, NO_FILTER with one bound at zero shows the default period, a distinct DateType(-1) instance is not treated as NO_FILTER, and a real type gets selected with the filter's start and end.